The crystallization effect class spells out fully qualified java.util names for its maps and UUIDs everywhere: the saturation and food-level maps and the player ID locals. It is noisy and inconsistent with the rest of the code, which imports what it uses. The class should read cleanly with ordinary imports and behave exactly the same. The crystallization enchantment's sword checks need the same treatment.

CrystallizationEffect keeps two static maps keyed by player UUID: originalSaturation, holding Float values, and originalFoodLevel, holding Integer values. It declares them as java.util.Map<java.util.UUID, …> and builds them with new java.util.HashMap<>(). The playerId locals are typed java.util.UUID in two places: where the food level is capped and saturation is cleared, and where saturation is restored when the effect wears off. No name clash forces these fully qualified names. The file just never imported them. I'll add imports for java.util.HashMap, Map and UUID and shorten every use. Types, initial values and the comments stay the same, including the note that keys are added to and removed from both maps together. The containsKey guards and the null-unboxing comment are also left alone.

This is meant to be purely cosmetic, so there is nothing new to test beyond compiling. Any check that crystallization caps food, clears saturation and restores both afterwards should still pass unchanged. The one risk is a clash: some other type called Map or UUID already imported or in the package would make a bare name ambiguous. I still need to check the existing imports for that. In CrystallizationEnchantment, both m_6081_ and canApplyAtEnchantingTable should use the bare SwordItem, with the matching import confirmed.